The embedded device web view answers every authentication challenge with the device's root login, whichever host asks: a redirect, linked page or embedded resource on another server gets the same username and password. Those credentials should only be offered to the device addresses the user actually opened. Separately, opening two device panes in quick succession can load the wrong device's page.

Right now the method builds "http://" plus `agent.getIp()`, stores it in the static `url`, and then, inside a `Platform.runLater` block, installs a JVM-wide default `Authenticator` whose `getPasswordAuthentication` returns the fixed root credentials unconditionally. Because `Authenticator.setDefault` is global, any HTTP connection in the process that gets a challenge receives them. The same runnable later calls `load(url)` on the engine, reading the static field at run time rather than the value computed for this agent. If a second pane is created before the first runnable runs, both panes load the second address.

I'll keep a static synchronized set of device IPs, adding `agent.getIp()` each time a pane is built, and have the authenticator return null when `getRequestingHost()` is not in that set. The set has to be static because the authenticator is a single global instance replaced on every call, so it must recognise every device opened so far, not only the latest. For the load race, I'll capture the URL in a final local and load that, still assigning the static `url` since other code may read it. One case to check: `getRequestingHost()` can be null or a resolved name rather than the raw IP, so a hostname-based agent might no longer get credentials. Tests should check that a listed device host gets the credentials, that another host gets null, and that two quickly created panes each load their own address.